On the member benefits screen, the code that bolds the selected tab title and un-bolds the other reaches the tab title views through a method called just `a` on the tab layout. Nobody can tell what that call does. Tab title lookup should go through a clearly named accessor, so that the bolding code reads plainly and is easier to maintain.

When the tabs are set up, this activity bolds the title of tab 0, since the first tab starts selected. After that, a helper checks currentTabPosition. At 0 it bolds tab 0's title and sets tab 1's to normal. At 1 it does the reverse. Every one of these calls gets the title view through tabLayout.a(index). That name says nothing about what comes back, so a reader has to look in the tab layout class to learn that it returns a text view for the tab at that position.

I'll call a descriptive accessor, getTitleView(index), at all five call sites and leave the bold and normal logic as it is. This method has to exist on the tab layout class with the same return type as `a`. That class is changing too. It still needs a look to decide whether `a` stays for other callers or is renamed outright, and any other users of `a` in the project have to be updated. Positions other than 0 and 1 are still ignored, as before. A test should check that selecting each tab leaves exactly that tab's title bold.